The level-loading code in the game controller is hard to follow because its names say little or the wrong thing. The method that reads the shared tables and the per-level section is called as if it loaded sprites, and its counterpart in the screen class has a different name. Inside the record parser and the bounds calculation, locals carry placeholder names such as v0, v1, b0, b2, actor2, actor3, l, x1, x2, x3 and y2. I want descriptive, consistent names throughout, with no change in behaviour, so the level data format can be read and maintained safely.

The reset sequence releases the tile index, calls System.gc(), and then calls loadSpriteTables before loadLevelTexts. The comment inside that method says it reads two shared tables once and keeps them across levels, and only the frame section changes per level. That describes map data rather than sprites. The screen class does the same job in a method it calls loadMetricTables, and that one is being renamed to loadMapTables. Giving this method the same name makes the two classes line up. It is public and static, so I still need to search the project for any other callers and update them along with the call in the reset path.

The record parser is where the vague names hurt most. In the entry branch and the type 5 group branch, v0 is the byte that says how many points or spans follow, so I am calling it count. In the actor branch, v1 is the raw frame byte. If it is from 0 to 6 it is used directly as one of the fixed states. Otherwise it is looked up in levelFrames and stored as its index plus 7. I am calling it rawFrame so the lookup and the fallback read clearly. In case 17, b0 and b2 are the first two bytes, and the third byte read becomes the first argument of addFloorEntry. These are probably tile coordinates, so I am naming them tileX and tileY. In cases 10 and 11, actor2 is the actor built from the record, and I am calling it playerActor. In the linking case, actor3 and l walk floors through Actor.findActor(l++, linkTargetId) while l is below floorCount. They become target and floor, and the comment about indices 0 to 10 should then speak of floors.

The bounds routine merges a slot's spans into one box. It keeps x1 and y1 as the running origin, x2 as the current span's offset, and x3 and y2 as the far edges. Renaming these to left, top, spanX, right and bottom makes the max and min logic, and the final w and h, read as geometry.

I am deliberately limiting this to renames and not pulling the reads into named locals or helpers, even though the parser invites it. The comments warn that Java evaluates arguments left to right, so the order of the inline readByte calls decides which byte goes where. This applies to addFloorEntry, to the long Actor constructor calls, and to addSpan. Pulling those reads apart risks reordering the stream. The same care applies to types: count stays a byte, rawFrame stays a byte compared against the byte frame table, and spanX stays a byte, so signed comparisons and arithmetic behave exactly as before. The frameSet & 0xFF indexing and the thrown RuntimeException message are left untouched.

Edge cases are all about not changing behaviour. The linking loop must still leave target null when nothing matches, so the resulting exception still ends the section as its comment describes. The unknown-frame path must still throw. The first span in the bounds loop must still seed left and top rather than merging.

Because nothing should change at runtime, a test should load each level with the old and new code and compare the results. It should compare boundX, boundY, boundW and boundH, the tile index arrays, the registered actors with their frame values and hasDied flags, and the floor entries. All of these should be identical, and the shared tables should still be read only once across consecutive levels.